The generated view-binding classes for several layouts (the scan result screen, the tip, grand item, colour picker and home screens, among others) call base-class members through short, unclear names. They also do not provide every member that the data binding base class expects, so they read poorly and may not build against the library. The scan result binding also looks up its scroll view through the ad SDK's resource class instead of the app's own, so the view may be mapped to the wrong slot. These classes should use the library's standard API and the app's own ids.

Each binding's constructor builds its view array through ViewDataBinding.n(...), then ends by calling k(). k() sets dirtyFlags to 1 and calls o(). c() clears the flags and j() reports whether any are set. These overrides match the data binding library's invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I will rename them to those names. Construction will go through mapBindings with the same counts, null or includedLayouts, and viewIdMap. The base class probably also declares setVariable and onFieldChange as abstract. I will add both: setVariable returns true and onFieldChange returns false. None of these layouts appear to use observable fields.

HomeBinding needs more care because it holds an included shimmer layout. Today it registers that layout by writing placeholderBindingBase.l = this inside a null check. I will switch to setContainedBinding, which probably handles a null itself; that should be checked. executeBindings will go through executeBindingsOn for the included binding. hasPendingBindings and invalidateAll will forward to the included binding's renamed methods. The static setup uses includedLayouts2.a(...) with the index array first and the name array last. setIncludes takes the names before the indexes and layout ids, so I have to reorder the arguments, not just rename the call. The layout-index comments stay accurate, but the HomeBinding comment that still mentions o() needs a look.

In ScanResultBinding, viewIdMap puts com.applovin.sdk.R.id.scrollView at index 14. If that id differs from the app's R.id.scrollView, the scroll view never lands in slot 14. I will use the app's R.id.scrollView. A test should inflate each layout and check that hasPendingBindings is true after construction and false after executeBindings. For ScanResultBinding, it should check that slot 14 holds the scroll view. For HomeBinding, it should check that the shimmer binding is non-null and cleared along with its parent.